TabPagerAdapter cannot be built for real use. Its only constructor is protected, takes no arguments, and hands the base class a null FragmentManager, so its pages and titles are never set. Callers need a public way to create it with a fragment manager, page fragments and tab titles, so the tabbed promotion screens work.

Right now TabPagerAdapter's sole constructor is protected and calls super(null). FragmentStatePagerAdapter needs a real FragmentManager to add and restore pages, so any instance built this way has no working manager. The fragments and titles fields are also left unset. getPageTitle copes with a null titles list by returning an empty string, but the page lookups probably dereference fragments and would fail. I will replace the constructor with a public one that takes a @NonNull FragmentManager, the fragment list and the title list, passes the manager to super, and stores both lists.

I am making the same fix to ShopManagePageAdapter and MyFragmentStatePagerAdapter so that all three adapters are built the same way. I keep the fragments parameter as List<? extends Fragment> to match the field, so callers can pass lists of a Fragment subtype. Titles stay allowed to be null, because the existing null check already covers that. Call sites that create this adapter still need a look to make sure they pass the correct manager, for example getChildFragmentManager inside a fragment. A test should confirm that getCount and getItem reflect the list passed in, and that a null titles list gives empty titles.